The app's network calls go out over plain HTTP, including the version check and the quick login that sends the stored phone number and token. Every request, including login, payment and version checks, should go over HTTPS so that credentials and user data never travel unencrypted.

In the base activity, two requests are built from hard-coded "http://" addresses. One is the version check, which posts the current version code. The other is quickLogin, which posts the saved "username" and "token" from shared preferences. The sibling activities each hard-code their own endpoints the same way, so the fix has to touch every call site: login, SMS login, recharge, queries, notices, the Bluetooth firmware listing and the rest. Moving to one shared base URL would be tidier, but the hosts differ from screen to screen. That makes a scheme swap in place the least risky change. I keep paths, parameters and callbacks untouched, including the odd double slash in the month-card URLs.

Some things still need a look. I should search the project for any remaining "http://" literals. I should also check the network security config and the xUtils client setup, because a server with a bad certificate would now fail where it used to succeed. A test should assert that each request URL starts with "https://" and that quickLogin still sends tel and token as before.